The DAO implementation for SessionDayMetaExec still works in the old DateTimeValue type and reaches the date formatter through an `instance` accessor, while the other DAOs are moving to LocalDateTime and the shared DateTimeFormats helper. It also lacks the `update` and `delete` operations that callers need to change or remove session-day meta rows. This DAO should speak LocalDateTime everywhere: writes, reads and the `findDaysByLocation` date argument. It should support updating one row and deleting a list of rows. The text already stored in the database must still read back and compare correctly.

Right now every place in this DAO that touches a date uses DateTimeValue. That covers the insertion adapter and the other two adapters that bind CreatedDate and UpdatedDate at positions 6 and 7, the `findDaysByLocation` parameter, and the two cursor readers that build SessionDayMetaExec. All of them call `DateTimeFormats.instance.formatDateTime` or `parseDateTime`. The other DAOs are being moved off TimestampConverter and DateTimeValue onto DateTimeFormats and org.threeten.bp.LocalDateTime, so this file is the one still using the old type. The entity setters and the abstract `findDaysByLocation` signature probably expect LocalDateTime now, and in that case this file no longer fits them.

The fix is mostly mechanical. I replace the DateTimeValue import with LocalDateTime and retype the `date` parameter and the `_tmpCreatedDate`/`_tmpUpdatedDate` locals. I call `formatDateTime` and `parseDateTime` on DateTimeFormats directly rather than through `instance`. TaskRecurrenceSessionMetaExecDaoImpl still goes through `DateTimeFormats.INSTANCE`, so the helper is probably an object whose methods are also exposed statically. I still need to check that DateTimeFormats really offers static `formatDateTime(LocalDateTime)` and `parseDateTime(String)`, and that the import here points at the right package. I considered keeping an instance accessor, but the sibling DAOs mostly use the static form, and it reads the same as the other call sites.

The risky part is not the type but the stored text. The comments already say that dates are stored as text, that reads parse them with the same formatter, and that `findDaysByLocation` compares UpdatedDate with `<= DateTime(?)` as a string comparison. If the formatter's output for LocalDateTime differs from what DateTimeValue produced, for example in the separator, the fractional seconds or the zone suffix, then existing rows may fail to parse. The "newest revision at or before the date" choice could also start picking the wrong row. I need to confirm that the format DateTimeFormats writes sorts the same way and that SQLite's DateTime() still recognizes it. The null handling stays as it is. A null string is bound as NULL, which makes DateTime() return NULL so no row matches, and a NULL column is passed to `parseDateTime`, whose result goes straight to the entity.

The second gap is missing operations. The abstract DAO needs `update(SessionDayMetaExec)` and `delete(List<? extends SessionDayMetaExec>)`. I write them the same way as the existing insert: `assertNotSuspendingTransaction`, `beginTransaction`, then the adapter call, then `setTransactionSuccessful` in the try and `endTransaction` in the finally. Update goes through `__updateAdapterOfSessionDayMetaExec.handle(item)` and delete through `__deletionAdapterOfSessionDayMetaExec.handleMultiple(item)`. I need to confirm that both adapter fields are declared and initialized in the constructor, and that the update adapter's bindings, including the date columns, use the new formatter as well.

For edge cases, an empty list passed to delete should just commit an empty transaction. If an exception is thrown, the finally block ends the transaction without marking success, so nothing in the list is deleted. Updating a row whose key doesn't exist changes nothing. Because the dates are now LocalDateTime, they carry no offset. I should check that nothing upstream relied on DateTimeValue keeping a zone.

Tests should insert an entity with a set LocalDateTime, read it back and get the same value, and do the same with null created and updated dates. For `findDaysByLocation`, a row whose UpdatedDate equals the argument must be included and one a second later must not. Rows written in the old stored format should still parse and compare. `update` should change the stored dates and fields, and `delete` should remove exactly the listed rows and leave the others.